The enum entry lists in the SDK, such as EngineFlavor's, are typed against an unclear internal type and helper (uuj, uul) instead of Kotlin's standard entries type. Callers can't treat them as the familiar Kotlin entries list, and enums in the SDK disagree with each other. Make them all consistent.

Right now EngineFlavor keeps a static ENTRIES built once by passing values() to uul.L, and getEntries returns it typed as uuj<EngineFlavor>. What uuj and uul are is unclear. Other enums have the same pattern. AttributionStatus and Environment use uuj/uul too. AutomationUserIdState, DeviceStoreSourceType and the referrer states import EnumEntries/EnumEntriesKt from app.fetch. So the SDK uses two different non-standard sources for one concept. I'm pointing all of them at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). That is the standard type Kotlin callers expect. It also removes the need for any app.fetch shim. I'm not wrapping values() in a plain list, because that would change getEntries' return type more than swapping one entries type for another.

Behaviour should stay the same. The entries are still built once from values() in declaration order. That matters for EngineFlavor, whose flavor strings are what registerEngine matches. The remaining uses of uuj, uul and app.fetch.EnumEntries across the project still need a look, and the shims may be removable afterwards. A test should check that getEntries returns every constant in declaration order and returns the same instance on each call.